The in-app manager and its neighbours are hard to read. The shared helper object is named ErrorReporter, but it holds preference access, clock reads, event sending and report building, so its name misleads callers across the SDK. Many locals in InAppManager say the wrong thing: overrideCampaign, keep, trackEventId, c1/c2, html/creative/content. One local also shadows the activityRef property, and there are stray statements that do nothing. I want clear, accurate names and the dead code gone, with no change in behaviour, so future fixes to campaign matching and display are easier to review.

ErrorReporter is used from InAppManager, AiquaSdk, GifView, ExpandableBadgeView, CrashHandler, FeatureFlags and RollbarReporter. Those callers use it for nowSeconds, putString, putLong, putBoolean, getPreferences, getLongPreference, onInAppDisplayed, recordClick, sendEvent, toBundle, getSdkVersion, isValidValue and createReport. Building reports is one job out of many, so SdkUtils fits better. A class rename touches every import and call site. The other callers still need a look so none keeps the old name. That includes the AiquaSdk lines that read prefs and save the session state.

Inside InAppManager the local names fight the logic. In matchAndDisplay the value from findMatchingCampaign is just the matched campaign. Nothing overrides anything, so I call it matchedCampaign. In the display path the nullable string is an event name like "qg_inapp_displayed" or "aiq_cg_received", not an id. In mergeCampaign the comment already speaks of incoming and stored copies. So c1 and c2 become incoming and stored. The body keeps its rule: it returns null when the stored messageNo is higher. Otherwise it copies shown, displayHistory and closePermanent onto the incoming campaign and returns it. The image prefetch walks template, layout, header, footer and body, so the locals take those names, not html, creative and content. loadHistoryArray's parameter is an array, not a string. In obtain, obj becomes manager. In the first-exit-push code a local named activityRef shadows the field of the same name, so I rename it lastActivity.

The close callback's boolean is documented in InAppView as "the user closed it, which is tracked". handleClose only calls EventTracker.onInAppClosed when it is true, so byUser says that directly. keep suggests the opposite. Since InAppViewListener is a Kotlin interface, I rename the parameter there and in the anonymous implementation together. Otherwise Kotlin warns about mismatched override parameter names. I still need to check whether any caller passes it as a named argument.

The frequency check has two statements that set timeInMillis on Calendar.getInstance(). Each call returns a fresh Calendar that is thrown away at once, so they have no effect. daysBetween already gets the raw timestamps. I delete them rather than wire them up, because the day count is right without them. In the JSONObject loader, keys() already yields strings, so the "as String" cast goes.

The intent for NotificationJobIntentService uses the literals "QG" and "message". I move these to NotificationJobIntentService.ACTION and EXTRA_MESSAGE so the sender and receiver cannot drift apart. Those constants probably need adding or confirming on the service. They must hold exactly the same strings, and the service's own reads should switch to them too. The AiquaSdk field renames (eventTracker to dbAdapter, requestFactory to restService) follow the same idea: the DbAdapter field is not an event tracker.

This is meant to be behaviour-neutral, and tests should pin that down. mergeCampaign should return null when the stored messageNo is greater. It should carry over shown, displayHistory and closePermanent when the stored messageNo is equal or lower. The frequency cap should still block when daysBetween is under cycle. The enqueued intent should still carry action "QG" and a "message" extra. matchAndDisplay should still return true once a timer is posted. The close path should track only when byUser is true. A compile of every module that used ErrorReporter will catch any missed call site.